Alert dialogs across the fragments pick their look with bare magic numbers (1 for info, 2 for warning) in showAlertDialog calls. That makes the intent hard to read and easy to get wrong. Every call site should say plainly which dialog type it means.

Right now showAlertDialog takes a message and an integer type, and every caller passes a literal. In SurveySingleChoiceFragment both the next-question path and sendSurvey pass 1 when no option is selected. The same literal shows up in the range and multi-choice survey fragments, LostObjectFragment, SuggestionAndClaimFragment and the trip calculation fragments. MyProfileFragment passes 2 for the empty document type. Nothing at a call site says what 1 or 2 means. I name them once, as TYPE_ALERT_DIALOG_INFO and TYPE_ALERT_DIALOG_WARNING in the Constants config class, and use those names everywhere. I don't switch to an enum because that would change the showAlertDialog signature and every override. Named int constants keep the behaviour identical.

The constants must hold exactly 1 and 2, or dialogs will quietly change appearance. Files that don't import Constants yet need the import, as MyProfileFragment and CalculateFixedPriceRouteFragment do. Other showAlertDialog callers probably still pass literals and should be checked. A simple test should assert the constant values, so the mapping can't drift.